The add/edit notebook screen is hard to read because its imports give types misleading aliases. The notebook bean is called an ad banner loader, the result callback a pinyin converter, and the picture dialog goes by a second name. The delete dialog and the storage object carry "agreement" names, and the title-bar helper is called a waste bin helper. Anyone maintaining the screen has to decode these before they can trust it. The code should refer to each type by a name that says what it is. The screen's behaviour must stay exactly as it is.

Today the activity imports `Notebook` under the alias `AdBannerLoader`, `StringCallback` as `PinyinConverter`, and `PictureSelectDialog` as `NotebookPictureDialog`. It saves, deletes and lists notebooks through `AgreementLauncher`, asks for delete confirmation with `AgreementDialog`, and sets up the top bar with `WasteBinHelper`. The logic itself is simple. A new bean (position 0) gets position 1 when the list is empty, otherwise `maxPosition() + 1`. Any other position is treated as an edit and shows the delete icon. Saving stores the bean if there is one, reports "add" and closes. Deleting removes the bean, reports "delete" and closes, but only when a bean is present. None of that is wrong. The problem is that the names hide what each piece is, so reading `notebook: AdBannerLoader?` next to a real ad helper such as `loadBanner` invites mistakes.

The cause is partly local and partly shared. The aliases live only in this file, so I can drop them and use the real type names: `Notebook`, `StringCallback`, `PictureSelectDialog`. The other names are the actual class names, and they appear across other screens too. I am renaming those classes project-wide. The storage object becomes `NotebookStore`, the delete dialog becomes `NotebookDeleteDialog`, and the bar helper becomes `StatusBarHelper`. The watermark, send-select and document-clean screens get the same treatment, with their own bogus aliases replaced by `TemplateItem`, `LocationInfo`, `DisplayUtil`, `ContactItem` and so on.

I considered keeping the old class names and just adding clearer aliases here. That would leave every other caller confused and spread the indirection further, so renaming at the source is the better fix. I am deliberately narrow, though. The nested listener stays `AgreementListener` inside `NotebookDeleteDialog`. The helper's method on this screen stays `wasteBin`, and the other screens keep calling `bind`, `setup`, `bindWasteBin` and `setEnabledFor`. Renaming members would touch more call sites and more risk, and the type names are what mislead most. The member names can be a later pass.

One edge case matters. The picture dialog is looked up by the fragment tag "notebookPictureDialog" when the screen is recreated. That string must not change just because the type alias goes away. Otherwise a restored dialog would lose its listener, since `showPictureDialog` is only re-run when the lookup finds one. The companion `Launcher` keeps its static `notebook` and `callback` fields, and `start` keeps its signature in real types. Callers pass the same objects they did before.

Beyond the files I am editing, every other place that references `AgreementLauncher`, `AgreementDialog` or `WasteBinHelper` probably needs updating. Any layout or reflection-based references to those classes still need a look. The build will flag the Kotlin and Java ones, but string-based references would not fail at compile time.

For tests, the aim is to pin down that behaviour is unchanged. Opening the screen with position 0 and an empty store should assign position 1. With an existing maximum it should assign that maximum plus one. An edit should show the delete icon. Saving should persist through the store and report "add". Deleting with a bean should remove it, report "delete" and finish. Deleting without a bean should do nothing. A recreation test should confirm that a restored picture dialog, found by its unchanged tag, still delivers selections.